This calendar trips fragment still drives its loading indicator through a setter-style call and gets a car's display name from a helper that takes the car as an argument. The shared fragment base and the car model now expose these in a more Kotlin-like form, and other screens are moving to it at the same time, so this fragment has to follow or the project will not build. Behaviour must not change. The spinner should show and hide at the same moments as today, and the car name header should pick the same text.

Right now the fragment calls setLoading(true) when the loadCalenderData runnable starts, when a date is picked in the DailyTripsAdapter callback, and when the delayed runnable starts loading safety data. It calls setLoading(false) when the safety data or trip list observer delivers, and when there is no data so updateSafetyItems gets an empty list. The car name is set with getCarNameForDisplay(it) when a known car in ActiveUserRepo.carLocations matches the first selected plate. If no car matches, the raw itemName is used.

The need comes from the shared code. The base fragment's loading state and the car display-name helper are probably being reshaped into a property and a method on the car model. CommandsFragment, NoSafetyFragment and CarsDrawerUpdater move to isLoading assignments and car.getCarNameForDisplay() in the same pass. I could keep a small setLoading wrapper in the base class so this file stays untouched. But that leaves two ways to do one thing, and the other screens are already switching. So I convert each call site here to assign isLoading and to call getCarNameForDisplay() on the matched car.

I keep this purely mechanical. Every true and false lands where it does today, and the false calls that follow delivered data stay inside the same observers tied to viewLifecycleOwner, so no update reaches a destroyed view. The plate lookup keeps its cast of carPlates[0] to ItemSelectModel and its fallback to the raw plate. I do not touch the empty-list or non-matching branches. I should check whether the isLoading setter does the same work as setLoading did, meaning it shows or hides the same view and does not skip the update when the value has not changed. That matters because the screen sets true several times in a row. I also need to confirm nothing else in this file still uses the old names.

A test should check that picking a date turns loading on and that it turns off once the trip list arrives. It should check that loadCalenderData ends loading both when safety data is returned and when there is no data. For the car name, it should cover a plate that matches a known car, which shows that car's display name, and a plate that matches nothing, which shows the raw plate.